Registration through the network factory's `userReg` still takes a phone, code, password and visitor value. The registration request builder now expects a user name, verification code, phone and password. As a result, sign-up requests carry the wrong fields. Registration should send the user name along with phone, code and password, each in its correct slot.

Today `userReg` takes phone, code, pwd and visitor. It hands them to `RequestBuilderUtil_2.UserReg` as phone, pwd, code, visitor, and its comment says it swaps password and code on purpose to match the builder. The builder's parameter order is now userName, code, phone, pwd, so that mapping is out of date. No user name is ever passed, and the visitor value has no place in the request. I will change the method to take userName, phone, code, pwd, which keeps the caller-facing order natural. The reordering to userName, code, phone, pwd then happens inside the call to the builder. I will also update the comment so the intentional swap is documented.

Reordering the public parameters to mirror the builder would remove the swap. I am not doing that, because callers would then have to remember an odd order. Keeping the swap in one place is easier to audit. Every caller of `userReg` still needs a look. Since all four arguments are Strings, an old call that passes a visitor value will still compile and send wrong data silently. A test should confirm that the built request puts userName, code, phone and pwd into their matching fields.